When the coupon list for a merchant can't be fetched because the network is down or the response is bad, the screen says "暂无优惠券~" (no coupons). That misleads users into thinking the shop has none. They should see "网络异常,请稍后再试" instead, and an empty list should keep the existing message.

Today getCupons builds a list inside a try block and returns that list after the catch blocks. When a ConnectTimeoutException, ClientProtocolException, JSONException or another caught error happens, the caller gets back a list that is probably empty and cannot tell it apart from a merchant with no coupons. So when that list comes back empty, the worker thread shows "暂无优惠券~".

I'll make failure distinguishable by return value. The list is returned from inside the try once parsing finishes, and the fall-through after the catches returns null. The caller already checks tempList == null or size() == 0, so I keep that branch and pick the text inside the posted Runnable: null gets "网络异常,请稍后再试" and empty gets "暂无优惠券~". Because the Runnable reads tempList, it has to become final. This matches the network-error text used elsewhere in the same change.

Tests should run with the proxy offline and check the error text, and separately check that an empty successful response still shows the no-coupons message.